The course IM socket misbehaves around shutdown and disconnects. After onDestory, a retry that was already scheduled still reconnects. When the server closes the connection cleanly, nothing reconnects, even though the socket should still be live. The heartbeat repeats by calling itself, so one long session keeps growing the stack. The socket should reconnect only while it is meant to be live, and the heartbeat should run indefinitely without growing the stack.

Right now the delayed retry sleeps 10 seconds and then calls setLastData unconditionally. setLastData always starts a new InitSocketThread, so a retry queued before onDestory still brings the connection back. In onClosed, the listener only nulls `thread`. It leaves mWebSocket set and never tries to reconnect, so a clean server-side close leaves the client silently disconnected. The heartbeat thread's run() pings every 3 seconds and then calls run() again while mWebSocket is non-null. Every ping adds a stack frame, which eventually overflows on a long session.

I'll gate the retry on isSureConnect and leave setLastData unchanged. That keeps the "always starts a thread" behaviour for explicit callers and stops the queued retry after onDestory. onClosed will null mWebSocket, which also lets the heartbeat loop end, and it will call onReconnect only when isSureConnect is still true. The heartbeat becomes a do/while on mWebSocket != null, so it keeps the same semantics without recursion. The heartbeat still doesn't check isSureConnect itself; nulling mWebSocket is what stops it. A test should pin down three things: no new InitSocketThread after onDestory even when a retry is pending, a reconnect after a server close while connected, and the heartbeat exiting once mWebSocket is null. I'd also check that onReconnect itself doesn't double-schedule alongside onFailure.